The null checks in the save-status callback call AppUtils helpers that take the label first and the value second. That order is the reverse of the standard Kotlin runtime checks used elsewhere. The callback should use the standard Kotlin null-check helpers with the value first and the label second, so that its checks match the rest of the codebase.

SaveStatusCallback has two branches with null checks. In kind 0 it checks the video path with AppUtils.checkNotNullParameter("it", videoPath) and then navigates to the video view. In the saved branch it checks the result of getString with AppUtils.checkNotNullExpressionValue("getString(...)", message) and then shows a toast. Both helpers take the name first and the value second, which is the opposite of kotlin.jvm.internal.Intrinsics. Other listeners, such as the home option and recent status click listeners, are moving to Intrinsics at the same time, so this file should follow.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(videoPath, "it") and checkNotNullExpressionValue(message, "getString(...)"). The labels do not change. The AppUtils import probably still needs a look, in case nothing else in the file uses it. A test should confirm that a null video path fails and names "it", and that a non-null path still navigates with the "videoPath" bundle key.